GPKI certificates on the hard disk do not load correctly. For both the encryption (env) and signing (sig) certificates, the private key path and key buffer are set to the certificate file itself, not to the key file that sits beside it. Key usage is also read from the wrong bit, so encryption-only certificates are not reported as "keyEncipherment". Serial numbers longer than 32 bits are cut down, so the stored serial does not match the real certificate. Each certificate should carry its own key file, its correct key usage and its full decimal serial.

In the GPKI branch of the disk scan, once the code sees the encryption certificate file (`CommonCode.CERT_FILE_KIND_GPKI_KmCert`), it reads the certificate bytes. It then sets `path = f.getAbsolutePath()` and reads that same path as the private key. The signing branch does the same thing. So `setPrikeyPath` and `setPrikeybuf` end up holding the certificate file and its bytes, not the key. GPKI stores each certificate next to a key file with a matching name, so the key path should come from the certificate path. For the encryption pair I cut the path at the last `"env.cer"` and add `"env.key"`. For the signing pair I cut at `"sig.cer"` and add `"sig.key"`. I use `lastIndexOf` so that a directory name that happens to contain the same text does not matter. Only the trailing file name is swapped.

One edge case still needs a look. If the absolute path does not contain the expected suffix, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That could happen with different letter case or a differently named file. The branch sits inside a `try`, so this is probably caught there. I still need to check what the catch does, so that one odd file does not quietly drop a valid certificate or stop the scan. I also need to check that the value of `parsignFileName` that selects each branch really implies the path ends in `env.cer` or `sig.cer`.

The key-usage check has a comment claiming index 3 is keyEncipherment. In the X.509 KeyUsage order returned by `getKeyUsage()`, index 2 is keyEncipherment and index 3 is dataEncipherment. As written, a certificate with only keyEncipherment set leaves `certKeyUsage` empty. A certificate with dataEncipherment set is wrongly labelled. Both later branches, encryption and signing, repeat the check. I fix the index and the comment in both places rather than moving the check into a helper, which keeps the change small.

The serial is built with `Integer.toString(oSerialNo.intValue())`, which keeps only the low 32 bits. Certificate serials are often longer than that, so the stored value can be wrong or even negative. Using `BigInteger.toString()` gives the full serial in decimal. For small serials the output stays the same, which the comment's example shows: 0x1234 still becomes "4660". Anything that compares or looks up these serial strings will now see the full value. I want to check the callers, although matching the real serial is the point of the change.

Tests should cover four things. First, a GPKI env/sig pair on disk gets `getPrikeyPath()` ending in `env.key` or `sig.key`, with the key bytes rather than the certificate bytes. Second, a certificate with only keyEncipherment set yields "keyEncipherment". Third, a certificate with digitalSignature and nonRepudiation set still yields "digitalSignature,nonRepudiation". Fourth, a certificate with a serial wider than 32 bits keeps its full decimal value, and small serials are unchanged.